The overridden sizing and layout hooks in ToggleOptionView take parameters whose names don't match what they actually hold. computeSize, for example, measures the title using a value called "heightSpec". That misleads anyone reading or changing the row's sizing. Names should say what each value is, consistent with the other views.

Today computeSize declares (widthSpec, heightSpec) and passes heightSpec to titleView.measure as the width spec. That only works because the second argument really is a width spec and the first is a plain width. layoutContent has the same problem. Its parameters (widthSpec, heightSpec, l, addedHeight) go, all but l, straight to TouchableGroup.layoutVerticallyCentered, but by how the call reads they are probably left, top, right and bottom. I'm renaming them to (width, widthSpec) and (left, top, right, bottom). This is only a rename: the argument order and values passed on stay identical, so behaviour doesn't change, and the 64 dp floor is untouched.

I'm not reordering arguments or changing the override signatures. A rename can't shift any caller. The sibling views are getting the same treatment: TimerPanel.computeSize becomes (width, widthSpec), and the measureChildren overrides in several panels become (width, height, widthSpec, heightSpec). The naming should match across them. No new test is needed beyond checking that the row's measured height is unchanged.